Item classes in the mod hold their registered Item in a static field named `block`. The name suggests a Block, which is misleading. Each item's object holder should carry a name that says it is an item. That keeps the code readable and avoids confusion with the actual block classes.

Right now ItemAmethyst_shovel declares a `@GameRegistry.ObjectHolder("hewmod:amethyst_shovel")` static final Item field called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is simply wrong. It was probably copied from a block template into every item class: the hoes, pickaxe, amethyst and amethystapple classes have the same pattern. I'll rename the field to `item` and update its one use in registerModels. The ObjectHolder annotation fills a field by registry name, not by field name, so the rename shouldn't change what gets injected.

The risk is that other code refers to `ItemAmethyst_shovel.block` and similar names, such as recipes, creative tabs, tool materials, or other elements. Those references must be renamed in the same pass, and I still need to search the project for them. A build will catch any I miss. A quick in-game check that the shovel still shows its inventory model confirms the holder is still being filled.